The card DTOs expose `typeData` as an opaque internal type that callers cannot easily inspect. It should be a plain `JsonElement`, so code reading a card or a learning session item can work with the raw type-specific JSON directly.

The generated serializers for these DTOs also open structures through an unclear shortcut on the decoder and encoder. They should go through the standard `beginStructure` path instead.

Decoding and encoding must otherwise behave exactly as today: the same fields, the same null handling, and the same presence tracking.

In `CardRespDTO`, `typeData` is declared as `l_2`, and it appears that way in the field, the constructor, `hashCode` and the deserializer local. On decode, element 5 is read with `compositeDecoderBeginStructure.p(descriptor, 5, n_2.a_5, typeData)` and cast to `l_2`. The structure itself is opened with `decoder.a(descriptor)`, and the serializer does the same on the encoding side with `encoder.a(serialDescriptor)`. Nothing in the name `l_2` tells a caller what it holds, which is the pain point. The other half of the need is that `a(...)` is not the standard `Decoder`/`Encoder` entry point.

For the type, I am switching every mention of `l_2` in this class to `kotlinx.serialization.json.JsonElement` and keeping `n_2.a_5` as the element serializer. The cast only holds if `n_2.a_5` really yields a `JsonElement`, which is probably true but needs a look, because a mismatch would only show up as a `ClassCastException` at runtime. For the structure, I considered rewriting the whole body against the library's composite decoder and encoder directly. The body, however, relies on `p` for reading and `A` for the "write even if null" check. Wrapping the result of `beginStructure` in `new a5.a_2(...)` and `new d5.q_2(...)` keeps the local types and every later call unchanged, so the seen-bit mask, the read loop and the skip-null logic stay exactly as they are. I still need to confirm that those two classes have constructors taking the library composite types, and add them if not.

A null `typeData` must still hash to 0 and still be skipped on encode when `A` returns false. The seen mask is unchanged, including bit 32 for element 5, so a mask of 5 still keeps only `cardId` and `title`.

The same edits apply to the other `CardRespDTO` variant and to `LearningSessionItemDTO`, whose `typeData` is element 15. `KnowledgeBaseRespDTO` only needs the `beginStructure` change. `LearningPreviewRespDTO` also moves from `LongValueSerializer` to the library `LongSerializer`.

Tests should cover a few things:
- A card with an object `typeData` round-trips to an equal `JsonElement`.
- Input without `typeData` decodes to null.
- Input with only `cardId` and `title` leaves the other fields null.
- Encoding a card with only `cardId` set writes just element 0 when `A` is false.